In the course content view holder, the span that enlarges the currency prefix of the subject price is held in a local called `ages`, which has nothing to do with sizing or prices. Rename it so the price-formatting code reads clearly, without changing how the price looks.

When the subject price is shown, the code builds " ¥ " plus `item.getPrice()` and wraps it in a SpannableString. It then makes an AbsoluteSizeSpan of 25 and applies it to characters 0 to 2 with SPAN_INCLUSIVE_INCLUSIVE before passing the string to `tvCoursePrice`. The span lives in a variable named `ages`. That name is unclear and misleading: it suggests age data, not a text-size span over the leading space and yen sign. This is the only problem. The behaviour is correct.

I'm renaming the local to `sizeSpan` and leaving the constructor value, the span range and the flags exactly as they are, so the rendered price doesn't change. The variable is local to this block, so nothing else in the method refers to it. A test isn't really needed. At most, a check that the first two characters of `tvCoursePrice` text still carry a 25-pixel AbsoluteSizeSpan would confirm nothing shifted.